The string-formatting helpers in app.audio are reached through a ResourceUtils holder, and other code uses a separate util.getStringFormatted. Callers such as the ayah range label should use one shared top-level helper so string lookups are consistent across the app.

AyahRange.getLabel builds its label through ResourceUtils.getStringFormatted. It uses R.string.AyahRange_SingleAyah when fromAyah equals toAyah, and otherwise AyahRange_DuoAyah, passing the page name and the number in surah. The helpers in the app.audio file are being turned into top-level functions. That file gets @file:JvmName("ResourceUtils"), so Java callers keep the old class name. Kotlin callers like this one need to import app.audio.getStringFormatted directly and drop the qualifier. The format arguments stay as they are, so the label text should not change.

The same swap happens in Hizb, ShortcutAction and ShortcutUpdater. Reciter moves to getLocalizedString, and the Arabic/English text helpers move off util.getStringFormatted. I still need to search for any remaining ResourceUtils.* Kotlin references so the build does not break. A test should check that the single-ayah and range labels format exactly as before.